When the annotation viewer serves a document's annotation groups and there is no session bean, it decides whether the user gets modify rights ("VM") from the "isadmin" and "loginuser" request parameters. Modify rights should depend only on the identity held in the server-side session. Without a session bean, every group should be granted view-only rights.

Right now the servlet reads "isadmin" and "loginuser" from the request and folds the first into a boolean. For each annotation group, it writes a LoginUserRights line. When sessionBean is present, the rights come from getIsAdmin() and a comparison of the group's trimmed Owner with the logged-in user's name, which is fine. When sessionBean is null, the same check runs against the request values, so a request that sets isadmin=true, or names the owner in loginuser, gets "VM". The request is not a reliable source of who the user is, so in that branch the user is effectively unknown.

I want the null-session branch to always write "LoginUserRights=V". The other option the code suggests is to keep reading the parameters and check them somehow, but nothing here can confirm them. Once they are no longer used, the reads of isAdmin, userName and isadmin are dead, so I drop them. I also update the comment to say that, without a session bean, the rights are V. The session-bean path, the group numbering, the Name line and AnnotationGroupIndex stay as they are. The viewer may have relied on "VM" when no session existed, so it is worth checking who calls this without a session. A test should cover three cases: without a session bean, every group gets V even when isadmin=true and loginuser matches the owner; with a session bean, a non-admin non-owner still gets V; and an admin or the owner still gets VM.